Several puzzle-level views end their swap and array-initialization routines with loops over the tile arrays (img1_arr, img2_arr and others) that have empty bodies or only assign to a throwaway variable. They do nothing, trigger unused-variable warnings and make the rotation logic harder to read. They should go, and game behavior should stay exactly the same.

In level5_view, the swap routine writes second_clicked_img and first_clicked_img into GlobalVariables5.imageAt and then iterates img1_arr with an empty body. The initialize routine's "first", "second", "third" and "fifth" branches each finish their degree switch the same way, looping over img1_arr, img2_arr, img3_arr or img5_arr and doing nothing. The other view classes repeat the pattern: empty for-each loops, bare `for (...) ;` statements, and in level11_view an index loop whose only effect is storing into a local `k` that nothing reads. Unused `img_name` locals in random_initialize_array follow the same pattern.

Deleting the loops outright is the right fix. Their bodies have no side effects, and the arrays are already assigned before the loop runs. One wrinkle is that iterating a null array would throw, but each switch probably assigns every branch it reaches, so dropping the loops should not change normal flow. That is worth a check. I need to keep the brace balance right where a loop's closing brace sits next to the switch's closing brace. A test should confirm that after rotating and swapping, imageAt and each imgN_arr hold the same values as before.